When a single-item cloud sync response has no "extra" object, the success handler throws before it gets to the synced item's id. Such responses should be handled normally, with the id still read, and the optional message toast simply skipped.

Right now the success path in SingleCloudSyncResponseHandler parses the result and calls getJSONObject("extra"). When "extra" is missing, that call throws, and the handler never reaches the point where the id is read. Yet "extra" is only used for an optional message: inside a runOnUiThread Runnable, a non-empty "msg" triggers a PinkClickEvent and a tip toast. A missing optional field should not abort the whole response.

I'll switch to optJSONObject, which returns null in that case, and guard the toast condition with a null check, so execution carries on to the id. The Runnable's own try block still catches a missing "msg" inside an existing extra, since getString can still throw there, and that stays the same. A test should feed a response without "extra" and confirm the id is read with no toast or event. A response with "extra" and a non-empty "msg" should still show the toast and log the event.